The config object in package config that holds the remote-config ad switches (interstitial and app-open toggles, loading-dialog settings, defaultDelay) is named ViewBindings. That name says nothing about what it holds and is easily confused with Android view binding. It should get a name that says it holds ad settings, and every caller should use that name.

AdStateViewModel.fetchCountWithTimeout reads ViewBindings.defaultDelay twice. It uses it as the timeout for withTimeoutOrNull around taskAwait, and as the fallback value when the wait times out. The same object holds interstitialEnabled, openEnabled, openShowing, requireReadyAd, loadingDialogEnabled, loadingDelaySeconds, languageSetup and onboardingNeeded, and it is filled by load from remoteConfig. These are all ad and flow flags, so ViewBindings is misleading. I am renaming it to AdFlags in config and leaving its fields and behaviour as they are. A pure rename keeps the risk low. Splitting the class into smaller config objects would be a bigger change than the naming problem needs.

Every reference has to move in the same step or the build fails. That includes the Kotlin call sites such as this view model and HomeActivity, the Java callers CompletionListener, ActivityBinderListener and AdConfig, and the tests. HomeActivity is also switching from GradientStops to OpenScreenCallback, so that rename needs checking too. The existing tests should stay as they are apart from the name. SplashScreenTest still expects defaultDelay back when the fetch does not answer in time, and InterstitialManagerTest still sets the loading-dialog fields directly.